The map scene keeps its dialogue screen in a field called `menu`, and the flag that routes keys to it is called `menuOpen`. Every panel and cutscene handler in the game screen reaches through `stage.menu` to load dialogue pages, so it reads as if the map had its own menu. That clashes with the game screen's real `menu`, which holds status, inventory and the UI images. Rename the map's dialogue reference and its open flag so the names say "dialogue". Behaviour must stay exactly the same, and the tests that poke at these fields must keep compiling.

Today `MapScene` holds a `DialogueScreen` in a field named `menu`, created by `openMenu(pageId)`. A boolean `menuOpen` decides whether `handleKey` sends keys to the dialogue and whether `paint` draws it in scenes 1, 22, 21, 3, 23 and 25. In `GameScreen`, the skill, sell and craft panels close the same way: they call `stage.menu.loadDialogue(9)` or `(11)`, set `stage.menuOpen = true` and set `dialogueActive`. The chapter transitions call `stage.menu.loadScene(23)` or `(25)`. Meanwhile `GameScreen` has its own `menu`, used as `menu.status.removeItem`, right next to those calls. One word names two unrelated objects, and a reader has to check the receiver every time to know which one is meant.

The fix is a straight rename: `menu` becomes `dialogue` and `menuOpen` becomes `dialogueOpen` on `MapScene`. I could also rename `openMenu`, but it is called from places I would need to go through first. The field is the confusing part, so I leave the method alone for now. Its Javadoc already says it replaces the current dialogue screen, which fits the new field name. I don't plan a wrapper or accessor either. These are package-level fields read directly everywhere, and hiding them would change the access pattern as well as the name.

Every reader has to move together, or the build breaks. That means `GameScreen`'s three panel-close paths and five chapter branches, and `GemInlayScreen` and `EnhanceScreen`, which read `stage.menu.uiImages` and reopen dialogue 11. It also means `DialogueScreen`, whose '*' handler clears `game.menuOpen` through its back-reference to the scene. Inside `MapScene` I need the release block in unload, the exit-lock dialogue 27 calls, the paint guard, and the `menu == null` check in `handleKey`. That null check matters: scenes that never called `openMenu` only let the confirm key reach the treasure box. The rename must keep that test exactly as it is. `GameScreen`'s own `menu.status` calls must stay untouched. Renaming those by mistake would compile but be wrong, so I edit each call by its receiver, not with a blind search and replace. Other files probably reference these fields too, so a full compile is the real check.

The tests read these fields by name. MapTest waits on `map.menuOpen` and reads `map.menu.textBuffer`. ShopTest's `talk` and `leave` helpers and its free-map wait use `s.stage.menuOpen` and `s.stage.menu`. These need the new names. After that, the existing NPC-talk and shop flows are what should pin behaviour down. The dialogue has to open and show the "欢迎来到" greeting, close on repeated FIRE, and let the keeper's farewell finish, all exactly as before.